Converting a planner router into the router a map marker carries is currently possible only from inside the map view fragment, where it is private. Other code that needs the same conversion, such as other marker code or tests, cannot use it and would have to copy the field mapping. Those copies could drift apart. The conversion should be available to that code as a single shared piece of logic. Placing a new router on the map should behave exactly as it does today.

Today `placeRouter`, when it has no model, gives the `RouterInfo` a rank from the hash of a random UUID. It then passes `toMapRouter(ap)` to `addNewMarker` at the selected longitude and latitude. `toMapRouter` fills a `Router` field by field. The rank becomes the id, the name becomes the alias and the MAC address becomes the router name. The label, channel, model, radius, active flag, strength and angle go into their matching setters. Each scan result becomes a band. None of this reads any state of the fragment, so it has no reason to live there. Being private, it cannot be reused. Any other place that builds a marker's router from a planner router would need its own copy of this long mapping.

I'll move the mapping onto `MovableMarker` as a static helper and call it from `placeRouter`. I'm not making it a package-level or public method on the fragment, because callers would then need a fragment instance. It also belongs next to the marker type whose router it builds. The body stays the same, so the id still carries negative hashes unchanged.

The helper reads `macAddress` and `radius` directly as fields. I still need to check that they are reachable from the marker class's location. I also need to check that `Router` and `RouterInfo.ScanResult` are imported there.

A test should place a router and check that the marker's router matches the `RouterInfo`. That covers the id (including a negative one), the alias, the model, the position and every band.